The dashboard screen talks to its controller and opens or closes dialogs using bare numbers such as 25, 33, 39, 122, 160 and 2001. Nobody reading the screen can tell which message or dialog each number means without looking up the controller or the dialog factory. That makes the code hard to review, and a typo would silently send the wrong message or open the wrong dialog. Each of these calls should say what it means by name. Behaviour must stay exactly the same: the same values still go out in every path.

Today the dashboard activity passes raw integers everywhere it deals with the controller or with dialog fragments. Examples are `controller.sendMessage(39, null)` on resume and from the `CheckOrderStateEvent` subscriber, `sendMessage(36/37/38, …)` for order accept, reject and timeout, and `sendMessage(33, null)` in all three forced-logout branches of creation. Dialogs get the same treatment. `showDialogFragment(122)` is the overlay-permission dialog, 123 is the MIUI one, 133, 154 and 156 are the login-reset, remote-logout and auth-expired notices, and `dismissDialogFragment(160)` and `(100)` run on resume. The inline comments ("dialog 123 comes first", "message 43 has been sent") exist only because the numbers say nothing on their own.

The meaning of each number lives somewhere else, and I want it at the call site. The controller probably already defines message identifiers such as a check-state or request-fleet constant, and the app probably has a shared constants holder for dialog ids. I still need to confirm both, because I don't plan to touch any other file. So the job is to swap each literal for the existing named value and add the imports for `Constants` and `BraleroDriverBaseActivityController`. The ringtone message, 2001, is worth a closer look. It most likely belongs to the base activity controller, not the dashboard one, so its name should come from that class. Ringtone playback is probably handled in the base layer.

I considered a larger rework: an enum for messages and dialogs, or typed methods on the controller such as `acceptOrder()`. Either one would change the signatures of `sendMessage` and `showDialogFragment`, which other screens share, and it would grow a readability fix into a cross-cutting refactor. Reusing int constants keeps every signature intact and keeps the change to this one file.

The real risk is a constant whose value differs from the literal it replaces. A mismatch compiles fine but routes to the wrong handler or dialog. I will check each one. 160 is the loading-data dialog opened on accept, and 100 is the after-login loading dialog. 168 is the sending dialog for password reset, 74 is the password-reset dialog, and 25, 26 and 33 are request fleet, trip-cancel message and login reset. 40 through 43 are reset pass, sign up, login and app-startup data. The logic around them stays as it is. `requestFleet` sends nothing when `showAfterSuccess` is false, the rating-return branch still sends the negated flag it just read, and the first matching intent extra still wins. The existing comments that quote numbers stay accurate as long as the values match.

Nothing else needs to change unless one of the constants turns out to be missing or to sit in an unexpected class. In that case I would adjust the import rather than invent a new value here.

A test should lock in the values. One part can assert that each named constant equals the literal the screen used to send. The other part can run the flows: `onAccept` shows the loading dialog and sends the accept message, `onReject` and `onTimeout` send theirs, resume dismisses both loading dialogs and sends check-state, each forced-logout extra shows its dialog and sends login reset, and `playRingtone` forwards the resource id under the base controller's message. If the values line up, behaviour is unchanged.